The time picker dialog converts 12 下午 (noon) to "00", so choosing noon produces midnight in the returned 24-hour time. Selecting 12 in the afternoon should yield "12". Users who pick noon currently get a time that is twelve hours off.

The confirm path in TimeWheelDialog reads the hour and minute text from hourAdapter and minuteAdapter at the wheels' current items, then parses the hour into hourTemp. When ampm is "下午", it maps hourTemp of 12 to "00" and otherwise adds 12. Under 12-hour conventions, 12 下午 is noon, which in 24-hour form is "12", not "00". The existing branch already isolates the 12 case, so the smallest correct fix is to make that branch return "12". Collapsing it into hourTemp + 12 would give 24, which is wrong.

The 上午 branch needs a separate look. Whether 12 上午 should become "00" depends on how the hour wheel is populated, and I will check that. I will also update the comment so it says noon stays "12". A test should pin 12 下午 to "12", 3 下午 to "15", and 9 上午 to "09".